The AuthGoogle test class talks about "Jobs 11-14" in its header and puts comments such as "// Job 12" or "// Jobs 11 and 12" above its tests. The IAP service test does the same with "Jobs 1-10". These numbers point to a job list that a reader of the tests does not have in hand. They also force every test file to keep to one shared numbering. The comments should describe what each class covers in its own words. Each test should carry no job tags and let its method name say what it checks.

Right now the class Javadoc in AuthGoogleTest says it covers "Jobs 11-14 through AuthGoogle as a game SDK calls it". Each test has a job-number line above it. initializeLeavesTheErrorOfEachMissingInput is Job 11, and loginOpensTheSignInScreenForTokenCodeAndConsoleScopes is Jobs 11 and 12. The sign-in answer, missing server auth code, closed screen and failed sign-in tests are Job 12. The logout test is Job 13 and the withdraw test is Job 14. The numbering only means something next to an outside list. It also ties this file to the service test, which claims Jobs 1-10, so the two files have to stay in step. Renumbering one side would leave stale references on the other.

I'll reword the header to "AuthGoogle's jobs as a game SDK calls it". It keeps the framing and the second sentence, which says this host has no Play services, so silent sign-in, sign-out and revoke fail with ApiException 17. Then I'll drop the per-test number lines entirely. I considered rewriting each number as a short description above its test. I'm not doing that, because the method names already carry that meaning and would only be repeated. I'll do the same in OneStoreServiceTest. There, one comment, "Job 5: the failures reach the purchases-updated listener, converted", has real content after the number. I'll keep that part as "The failures reach the purchases-updated listener, converted" instead of deleting it.

Nothing about test behaviour changes. No assertions, helpers or annotations move, so there is no new test to write. The check is that both classes still compile and run as before. I should also grep the remaining test files for "Job " comments and for headers that give number ranges, so no stray reference to the old numbering survives anywhere.